The shared click-callback type that the generated-style binding classes use is no longer reached through BindingCallbacks, so every binding that implements its listener interface or holds one of its instances refers to a location that is going away. The header-bar binding with close and text buttons needs to point at the type's current home so it still compiles.

Today ReviewHeaderBarBinding4 implements BindingCallbacks.ClickCallback.ClickCallbackListener and holds two BindingCallbacks.ClickCallback fields. It builds them in the constructor with source ids 1 and 2, which _internalCallbackOnClick switches on, and then calls invalidateAll so the first bind installs them. The only thing wrong is the qualifier. The callback type is now reached as callback.ClickCallback, and the same move is happening across the other bindings: RefreshErrorBinding, ReviewFollowBinding, TooltipBinding3, CategoryLinkItemBinding3 and more. So this is a reference update, not a behaviour change. The lowercase qualifier is unusual, and I am not sure whether it names a package or an outer class. I just follow it the same way in every file.

I change the qualifier in five places: the implements clause, both field types and both constructor calls. Ids 1 and 2 stay as they are, so they still match the switch. Adding an import and using the bare ClickCallback name would look tidier, but it would set this file apart from its siblings, which all use the qualified form. In TooltipBinding3 and WishBrandItemBinding2 a field is itself named callback. There, callback.ClickCallback only sits in type positions, so it should resolve as a type, but I still want a full compile to confirm that nothing is hidden by the field. A test should check that tapping close and the text button still reaches the handler through ids 1 and 2.